The audio service is told about playlists at the wrong moments or with the wrong data. It can hear about a loaded playlist before the manager has published it, and after expansion it receives the unexpanded playlist instead of the expanded one. Also, when expansion is cancelled, processing carries on after the cancellation error has been broadcast. The service should always see the playlist that was actually loaded or expanded, and a cancelled expansion should stop cleanly.

Right now the background load notifies AudioService.onPlaylistLoaded just after the loader returns and the status is set to FRESH. That happens before the completion handler assigns the static loadedPlaylist field. The comment there says the field is set before the broadcast so receivers calling getLoadedPlaylist see the new playlist, and the service deserves the same guarantee. So I'll drop the early call and notify the service in the completion path, after the static field is assigned and before the broadcast goes out. I'm not keeping both calls, because that would probably notify the service twice. In the expansion handler, onPlaylistExpanded is passed initialPlaylist even though we are in the expandedPlaylist != null branch, which is plainly wrong. It should get expandedPlaylist.

In the cancelled-expansion branch, the code sets CANCELLED_EXPANDING and sends the error broadcast. It has no return, so I'll add one so nothing after that block runs once cancellation is reported. I still need to check what the code after the if/else chain does, to confirm that skipping it is correct. Because that branch reads initialPlaylist.id, I should also confirm initialPlaylist can't be null there.

Tests should pin down three things. getLoadedPlaylist already returns the new playlist when onPlaylistLoaded fires. onPlaylistExpanded gets the expanded instance. A cancelled expansion yields exactly one error broadcast and no further status change.